Sport sessions are recorded wrongly in several ways. Location fixes keep adding segments while a session is paused or stopped, and the way covered during a pause is joined to the next fix as if it had been walked or run. The route points from an earlier session carry into the next one. The step value stored on each segment after the first is not the session's step count. A session that is saved in the background can also pick up segments from a session started straight after it. Each saved session should hold only its own points and steps, with paused stretches left out.

Today the location callback builds a new `SportSegment` on every fix, whatever `state` is. The first segment goes through `startSegment`, and every later one goes through `updateSegment` against the last entry in `segments`. `lastSegmentTime` is then moved forward. So fixes that arrive during a pause, or after stop, still become segments. When the user resumes, the first fix is chained to the last segment before the pause, and the distance and time offset of the gap count as exercise.

My fix is to record segments only when `state == SPORT_STATE_SPORTING`. When a pause happens, the next recorded fix should open a fresh chain through `startSegment` and not through `updateSegment`. For that I add a boolean `pausedSinceLastSegment`, which is set in `setState` whenever the new state is not sporting and cleared when the fresh segment is started. Another option is to compare the previous state with the new one in the callback. But state changes happen outside the callback, and a pause followed by a resume between two fixes would be missed, so a sticky flag set at the moment of the transition is more reliable. `lastSegmentTime` must also move only when a segment is actually recorded. That means the assignment goes inside the sporting branch, still after `updateSegment`, which measures its offset from the earlier value.

The steps value is wrong on its own account. `updateSegment` stores `steps - lastSegment.getSteps()`, but the previous segment's steps was already a difference from the one before it. From the second update on, this subtracts a delta from a running count, and the result means nothing. I plan to store `steps` directly. That makes every segment carry the same kind of value, which I expect matches what `startSegment` writes for the first segment. I still need to check that, along with any consumer of segment steps that expects deltas.

Saving has a race. `saveSport` runs on the executor and reads the live `segments` list, and it calls `buildSportRecord()` there too. If the user starts a new session before the task runs, the start path clears `segments` and resets distance, calories and time, so the saved record can be empty or mixed. I will build the `SportRecord` and copy `segments` into a new `ArrayList` on the calling thread. Both go to the runnable as final locals, and `saveSport` takes them as parameters. The segment objects themselves are shared with the copy, but after start clears the list they are no longer touched, so a shallow copy should do.

On start, `segments` is already cleared but `routePoints` is not, so an old route leaks into the next session. Clearing it there fixes that. I should check whether `recentPoints` needs the same treatment. I also have to think about fixes that arrive after stop: they now record nothing, and since stop is a non-sporting state it sets the flag. That means the next start begins with a fresh segment, which also happens anyway because `segments` is empty.

A test should check four things. First, fixes delivered while paused add no segments. Second, the first fix after resume goes through `startSegment`, so the pause gap adds no distance or offset. Third, segment steps equal the running count rather than chained differences. Fourth, starting a new session before the executor runs still saves the earlier session's record and its full segment list.